When the target list holds exactly one empty string, this lambda fails when it should return an empty list, as the comment beside it says it does. Leading and trailing empty entries should be trimmed without crashing on this input.

Today the lambda casts `target` to an `ArrayList` and returns `EmptyList.INSTANCE` only when the list is empty. Otherwise it calls `subList`. The start index is 1 if the first entry is empty, else 0. The end index is `ListUtils.lastIndex(lines)` if the last entry is empty, else one past it. For a single empty entry, the first and last entry are the same element. That gives a start of 1 and an end of 0, so `subList` should throw because the start is greater than the end. The comment promises an empty list for this input, so the code contradicts it. With two empty entries, the indexes come out as 1 and 1, which is a valid empty range, so only the size-one case breaks.

I'm adding the size-one-and-empty case to the existing guard so it returns `EmptyList.INSTANCE` alongside the empty case. The other option is to clamp the end index to at least the start, but that hides the intent. An explicit condition matches the comment directly. Tests should cover `[""]` giving an empty list, `["", "a", ""]` giving `["a"]`, `["", ""]` giving an empty list, and `["a"]` coming back unchanged.